BasicIdentityVerificationFragment$Getter, the callback that opens the verification dialog, is declared through unclear `o.*` types and calls its entry point `MediaBrowserCompat$CustomActionResultReceiver`. This hides that it is a plain no-argument Kotlin function. It should be an ordinary Kotlin no-argument lambda returning Unit. That would make it readable and consistent with the other toolbar and back actions being moved the same way.

Right now the class extends `startTopicsSyncIfNecessary` and implements `getImageUrl`. Its single override, `MediaBrowserCompat$CustomActionResultReceiver()`, shows the dialog by calling `showDialog(2131821766, 2131821766)`. It then returns `isReservedKey.IconCompatParcelizer`, and that return sits behind the parity-driven counter arithmetic on `sequence` and `counter`. The shape is exactly a Kotlin `Lambda` implementing `Function0`, where the override plays the role of `invoke()` and the returned constant plays the role of `Unit.INSTANCE`. Sibling classes such as `KeyProvider`, `BackButtonAction` and `DeviceVerificationFragment$BackAction` follow the same pattern. I'll switch them all together so the callers see one consistent type.

I'll keep the body untouched: the counter math, the order of the `showDialog` call, and the parity branch all stay. Only the base types, the method name and the result type change. Callers that currently invoke it through the `MediaBrowserCompat$CustomActionResultReceiver` method name probably need to be updated to use `invoke()`, and I need to check them. A test should confirm that invoking it calls `showDialog` with that resource id for both arguments.